The mock-exam test does not resemble a real exam. The shared question fixture holds only 24 questions, so the "exam" simply serves the whole bank and is scored out of that. It never checks that a full 100-question paper is drawn from a larger bank, that answering stops short of hand-in until the last question, that 90 passes, or that the result appears on the user's score history screen. I want the fixture and tests to cover a realistic 100-question exam end to end, and the other practice tests to keep agreeing with the larger bank.

Today the mock-exam test in MNKSActivityTest opens the intro screen, follows it to the exam, and asserts that the exam's question IDs equal the whole sequential bank. It answers the first two wrong and the rest right, waits for a stored last result of 22, and checks that the result screen shows "22" and "不合格". It then checks the per-chapter error rates and that the mistake review (LxType.CTHG) holds exactly those two questions. That only holds because the fixture bank is tiny. The exam can't show that it picks a subset, and a score of 22 says nothing about the pass line a real user meets.

The cause is the fixture size. I'm enlarging the shared bank to 104 questions. A bank of exactly 100 would let "serve everything" pass again, so it has to be larger than the exam to prove sampling. With that bank, the test can assert that the exam has 100 distinct IDs, all drawn from a bank larger than 100. Ten wrong answers out of a hundred should give 90, which is the pass boundary, so the result screen should read "90" and "合格". The chapter error-rate expectations and the review set switch to the first ten questions.

I also want to pin down when the exam is handed in. While answering, I'll assert that `result(a)` is still null for every question before the last, index 99. That way an early hand-in after, say, the 24th question would fail. Finally, the score should reach the history screen. So I'll open WDCJActivity through its starter for subject "1" and wait until a view with "90分" appears. That needs the `find` helper from ModesKit. The wait goes through `TestBackend.waitUntil`, like the saved-result check, because both depend on asynchronous repository loads.

The larger bank ripples through every test that counts questions, and those need updating rather than a separate fixture per test. Sharing one bank keeps the tests consistent. SXLXActivityTest becomes 104 and then 103 after one answer. In ZXLXNewActivityTest the true/false count becomes 46 and the not-done counts become 103 and 100. The 交通标志 point list in KDLXActivityTest gains IDs 1061 to 1072. KDSJActivityTest expects 7 IDs, LXTJActivityTest's not-done becomes 101, and the KQCC skill counts become 15 and 6. I'll still need to check any other count-sensitive test in the project against the new fixture.

KSCJActivityTest used to cover the 90 pass case and the chapter error-rate row by building the result screen directly. Now that the mock-exam test reaches 90 honestly and checks the rates row by row, that coverage would be duplicated. I'll narrow KSCJActivityTest to the two edges the end-to-end path doesn't hit: 100 shows "满分" with the review button gone, and 89 shows "不合格" with the button visible. Its unused imports go as well.

The things the test must pin down are these: an exam size of 100 drawn from a strictly larger bank, no result before the final answer, a stored and displayed score of 90 counted as a pass, the chapter error rates and a ten-question review, and "90分" appearing in the score history.